The encoder names in NumberCodec and PrimitiveWriter read as if they write a full Java int and a full long. In fact they write a little-endian u16 and u48. I want the names to state the actual width, matching the reader side, so nobody assumes a 4- or 8-byte field.

Right now NumberCodec.encodeInt calls encode(value, 2) and encodeLong calls encode(value, 6). PrimitiveWriter passes them through as writeInt and writeLong. The readers are already named readUnsignedShort and readLong48, so the writer side is the odd one out. The class doc comment even has to explain that encodeInt really writes a u16. A caller who sees writeInt(value.length) in writeSizedBytes could reasonably think lengths go out as four bytes. Timestamps via writeTimestamp could likewise be taken for eight bytes. I'll rename to encodeUnsignedShort and encodeLong48, rename the writer methods to match, and update the doc comment.

This is a pure rename, so the bytes on the wire don't change. Adding range checks is tempting, but it would change behaviour, so that stays separate. Any other callers of the old names still need a look and an update. A test should pin that writeSizedBytes emits a 2-byte little-endian length followed by the bytes. It should also pin that writeTimestamp emits 6 bytes that readLong48 reads back to the same offset.